The "descore" console commands for the door-entry core are mostly placeholders. "call" signals an incoming session to the GUI, but with fewer than two arguments it fails with an array index error. The call is not remembered, so "list" never shows it. "term" only echoes its arguments and ends nothing. The command help also shows no parameters for "call" or "term". A tester driving the door station from the console needs a working cycle. Calls should show in "list" under their peer ID, and "term" should end the named calls, or all calls when given none, and tell the GUI.

Right now executeCommand reads params[0] and params[1] for "call" with no length check, so a bare "descore call" throws ArrayIndexOutOfBoundsException. It builds a MockDESIncomingSession and hands it straight to desGUI.incomingDESSession without keeping a reference. The sessions map that "list" iterates is never filled, so "list" prints only its header. The "term" branch loops over params and prints them, and nothing is terminated.

The cleanest fix is to treat the existing sessions map as the registry of live console calls. On "call" I first check that at least two parameters are present and print a usage line if not. Then I create the session, store it under session.getPeerIP(), and signal the GUI. The test expects that peer ID in the user@host form, for example door1@127.0.0.1 from "127.0.0.1:8081 secret:door1", so the second argument is password:user and not user:password. The comment and the help text should say so. I'll also fill in the CommandInfo parameter descriptions for "call" and "term" so the help reflects the real arguments.

For "term" I iterate the map's key set and remove entries through the iterator, which avoids a ConcurrentModificationException. A session matches when no parameters are given or when its peer ID is among the parameters, which I check with Arrays.asList(params).contains. Each match goes to desGUI.sessionAborted(peer), is removed, and its ID is printed so the caller sees what ended. An unknown peer ID matches nothing and prints nothing beyond the header, which seems acceptable. Two calls to the same peer share one key, so the later one replaces the earlier. That is fine for a console tool.

A test should run "descore call" with a host:port and password:user pair and check three things: the session reaches the registered DESService, its peer ID is user@host, and "list" shows it. After "descore term <peer>", the DESService should see the abort for that peer and "list" should no longer contain it. Other tests' calls may also abort, so the test should wait for the specific peer.